Two tests, KeycloakMainTest and KeycloakProcessorLogFilterTest, each carry their own copy of the code that captures messages logged for the Hibernate persistence provider. Each copy has its own anonymous handler, the same ExtLogRecord formatting, and a comment about weak logger references. The two copies can drift apart. The capture should live in one shared place that both tests use, and the behaviour should stay the same.

Today each test gets the java.util.logging Logger for FastBootHibernatePersistenceProvider and keeps it in a field. The field is there because the log manager holds loggers, and so their handlers, only weakly. Each test then adds an anonymous Handler whose publish adds the formatted message to a CopyOnWriteArrayList. The formatted message is the ExtLogRecord one when the record is that type, and the raw message otherwise. The same block appears in both tests, so a fix to how messages are formatted would have to be made twice. TestServer is already the shared test helper in this package, so I'll put a static recordHibernateProviderLog(List<String>) there.

The weak reference is the subtle part. If the helper dropped the logger after attaching the handler, a GC could collect it and the handler would quietly stop recording, and tests would fail only now and then. So the helper returns the Logger, and its javadoc says the caller must hold it. Both tests keep a non-final Logger field and assign it from the call, the log-filter test inside its test method. They also drop their now-unused imports. Returning the logger is better than keeping a static in TestServer, because each test keeps ownership of its handler. The existing assertions on the captured messages already pin the behaviour down, so no new test is needed.